The crop frame overlay misbehaves in several ways. Any layout pass, even one unrelated to the image, throws away the user's crop and resets the frame to the full image, losing the square frame in square mode. In square mode the initial frame can be one pixel wider or taller than it is long. Slow drags creep right and down no matter which way the finger moves. If the system cancels a touch, the grid stays on screen. The frame should keep the user's crop, start exactly square when required, follow the finger faithfully and always hide the grid when a gesture ends.

Right now `onLayout` rebuilds `imageRect` from the image view's bounds on every pass and hands it to `setFrameCurrentRect`. Any relayout, from a sibling changing or a keyboard showing, wipes out the user's crop. It also ignores `preserveSquare`, so square mode ends up with a full non-square frame. I want to reset the frame only when the image bounds actually change. I'll build the new bounds into a fresh Rect, compare them with `imageRect`, and only on a difference store them and set the frame. In square mode the frame becomes the largest square, otherwise the full image. If the image view still has zero size on the first pass, its bounds probably equal the empty `imageRect` and nothing happens until real bounds arrive. That seems fine, but I'll check how `imageRect` is first initialised.

The square helper uses `Rect.inset`, which shrinks both sides by the same amount. The amount is integer division of the difference by two. When width minus height is odd, each side loses the floor of half, and the result is one pixel longer than the short side. I'll move only the leading edge by that half and then set the trailing edge to leading plus the short dimension. That makes it exactly square whatever the parity. The square stays centred to within a pixel, and the branch for a perfectly square image still offsets by zero.

Touch handling hides the grid only on ACTION_UP. A parent intercepting the gesture, or the system cancelling it, sends ACTION_CANCEL instead, and the grid alpha is never reset. Routing ACTION_CANCEL through `hideGrid` as well closes that gap. `onTouchEvent` still returns true for every other event so the gesture keeps arriving.

The drift comes from `onScroll`. It rounds the negated distance with `Math.ceil`, so a small positive step like 0.3 becomes 1 while -0.3 becomes 0. Slow movements therefore always push toward positive x and y. Simply switching to truncation or `Math.round` would remove the bias, but slow drags would then lose every sub-pixel step and the frame would lag or not move at all. Instead I'll keep per-gesture float remainders in `FrameGestureListener`. Each scroll adds the negated distance, takes the integer part by casting (which truncates toward zero in both directions) as dX and dY, and keeps the leftover fraction. The leftover stays within (-1, 1), and small steps add up into whole pixels in either direction. The remainders have to be cleared in `onDown`, next to where the touched edge is chosen, so a fraction from one drag never spills into the next.

Nothing outside this class needs to change. `squareFrame` and `preserveSquare` already exist, and the rest of `onScroll` keeps consuming dX and dY as before.

Tests should check that `squareFrame` returns a rect with equal width and height for odd and even differences, in both orientations. A layout pass with unchanged image bounds should leave a modified frame untouched. Changed bounds should reset the frame, to a square when `preserveSquare` is set. An ACTION_CANCEL event should set the grid paint alpha to zero. A run of scrolls with distance 0.3 should move the frame in the finger's direction, and an equal run of -0.3 should move it back by the same whole-pixel amount. Finally, a new `onDown` should start with no leftover fraction.